The work-flow tests are unreliable when run together. Whether they pass depends on which tests ran before them and on how fast stubbed replies arrive. The attachment viewer step can pick up storage roots left behind by earlier tests. A department drill-down can be hit by a late reply from the previous click. The OA login helper can react to an old toast. Separately, nothing checks what happens when an attachment is missing on the server. In that case no viewer should open and no file should be left on storage. The suite should be order-independent and should cover this case.

Several of these tests depend on state they do not control. When the process-handle test opens an attachment, FileProvider builds the content URI from roots it keeps in a static cache (sCache). Robolectric probably gives each test a fresh storage folder, so a cached root from an earlier test can point somewhere else and break the viewer intent. In the by-department test, one click on a department fires two requests, one for departments and one for people. The test only waits for the department list to reach 2 before clicking again. The people reply from the first click can still be in flight and land after the second click. In OaStartTest, the login helper waits for the activity to finish or for latestToast() to be non-null, and a toast left from an earlier step satisfies that at once.

For FileProvider, I clear sCache through reflection just before the attachment click. That forces the roots to be rebuilt against the current storage. For the drill-down, I add a small helper, runningCalls(). It reaches the OkHttpClientManager singleton (sInstance), takes its mClient, and adds the dispatcher's running and queued call counts. The test then waits for that sum to reach 0. A fixed sleep or a longer idle would only make the race less likely. Adding a test hook to production code would change the app just for the tests, so I keep everything on the test side and accept the reflection. For the toast, calling ShadowToast.reset() right before the login click is enough.

The reflection is brittle on purpose. If someone renames sInstance, mClient or sCache, the tests fail loudly rather than silently. runningCalls() assumes the manager has already been created, which holds wherever I call it, because a request has already gone out through it. Clearing the whole cache map is harmless, because later lookups probably just repopulate it.

Finally, a new test should pin down the missing-attachment path. It deletes the att-1001 row from the stub server's files table, opens the first work-flow item, and grants storage permission. It then taps the first document and waits until no calls are running or queued. After idling, it asserts that no activity was started and that shangfang/file/请假条.pdf does not exist under external storage. If this fails, the download code needs a look, because it probably writes the error body to disk or launches the viewer anyway.